In the city manager details screen, the city picker's query ends in `.d()`, which isn't a recognizable Realm query method, so the code is hard to follow and may not build. A nearby comment also names an unclear `call.c()` check. Both should use the library's real, readable names.

When the city toolbar item is tapped, the handler opens the default Realm, queries every `CityItem` with `realm.where(CityItem.class).d()` into a `RealmResults`, and adds one popup entry per city, using the city id as the item id and the name as the title. Everything is copied into the menu before the Realm is closed. The intent is clearly "all cities", so `findAll()` is the right call. `findAllAsync()` would not fit, because the menu is built synchronously and the Realm is closed right afterwards, so the popup could come up empty. The `onFailure` comment mentions `call.c()`, but the code under it tests `call.isCanceled()`, so the comment should name that.

The analysis activities probably still end their city queries in `.d()` and need a look. `FinanceApi.savePlanCities` now takes `RealmResults<CityItem>`. If no cities are stored, the menu is simply empty. A test should check that the popup has exactly one entry per stored `CityItem`, with the matching id and name, and that a canceled call shows no toast.